The route-linking methods setChildValue and removeChildValue in NodeBase use opaque parameter and local names: position1, n, position2, flag, value, prop1, prop2. A reader cannot tell which is the source field, which is the destination node and field, or what the boolean and int mean. Rename them so the source/destination roles and the route-id meaning are clear, with no change in behaviour.

Both methods look up a field on this node by its order with getFieldByOrder, then link or unlink it to a field found on the other node with getFieldByIndex. So this node is the source of the route and the passed node is the destination. The trailing boolean and int go straight into Field.addLink and Field.removeLink. Given the RouteException context, they most likely say whether a route id is present and what it is, though I should check the Field signatures to confirm that. I will name them srcPosition, destNode, destPosition, hasRouteId and routeId, and the locals srcField and destField. The order of the lookups stays as it is: getFieldByOrder for the source and getFieldByIndex for the destination.

This is only a rename. In setChildValue a null source field is still silently ignored, while removeChildValue still throws RouteException, and I keep that difference as it is. The parameter names are not part of Java's call-site contract, so callers need no changes. Nothing new needs testing. Existing route tests should pass unchanged, and the build compiling is enough to show the rename is complete.